In the Kanton version, the first representative address line on the dependents page is tied to a separate name-line field instead of the representative's full name. The info address already uses the full name, so the form can show two different names for the same representative. The dependents page should show the same full name.

Right now the Kanton branch links `getRepNameLine()` to `representativeAddress1`, then the supplement, address and PO box line to address fields 2 to 4. The calculator fills the Vertreter info address from the representative's full-name field, and it writes the trimmed name into `getRepDisplayName()`. So the name on the dependents page can differ from the one in the info address. I want one full-name accessor everywhere, and I am merging these into `getRepFullName()` for the value and `getRepFullNameText()` for the text. I could keep the name line and copy the full name into it, but that leaves two fields that can drift apart.

The change is not local. The calculator's list of representative fields, the info-address assignment and the dirty-state reset all have to use the new names, or the build breaks. Any other callers of the old accessors still need a look. The non-Kanton branch reads the "RepAddr5" entries and stays as it is. A test should show that in the Kanton version address line 1 holds the same full name as the info address, and that resetting the modified state also reaches the full-name text.